The full-screen photo viewer is hard to read and maintain. Its base class, its image-loading calls, its load listener and its blur option all go through short, unclear names rather than the real AndroidX and Glide APIs, so nobody can tell at a glance what caching, scaling or blur the screen applies. Other activities in the app have the same problem. The viewer should be written against the public library APIs with readable names. It must behave exactly as it does now: same photo URL, no caching, fitted to the view, blurred when requested, spinner hidden and photo counts shown once loaded.

Right now photo_full_screen extends h_2 and loads its photo through a Glide chain of one-letter calls: b_2.e(context), n(url), g(l_2.b), p(y1.k_2.a, new p_2(), true), t(true), E(listener) and C(photoImage). The listener is an e_2 with two void methods. c() is empty. b(Object e) casts its argument to Drawable, hides progressBar and calls showPhotoCounts. The blur branch is the same chain plus z(new f_2().v(new d8.a_2(5), true)) before C. None of these names says what the call does, which is why this screen is painful to touch.

I want each call expressed as the Glide or AndroidX method it stands for, keeping every argument. The base class becomes AppCompatActivity. The entry point becomes Glide.with(getApplicationContext()). The URL still comes from var_app_site plus "/app/" plus photo_name, passed to load. I read the cache constant as DiskCacheStrategy.NONE, the downsample-plus-transform call as fitCenter, and t(true) as skipMemoryCache(true). The listener becomes a RequestListener<Drawable>, E becomes listener, and C becomes into(photoImage). For the blur branch I'll use apply(new RequestOptions().transform(new BlurTransformation(5))), keeping the radius of 5. I am not restructuring the two near-identical branches into one builder. That would be a good cleanup, but it mixes a behaviour-sensitive refactor into what should be a pure renaming, and I'd rather the two stay easy to compare.

The listener needs care because the real interface returns booleans. Both onLoadFailed and onResourceReady will return false. That way Glide still puts the drawable into photoImage and still handles failure itself, matching the current void callbacks, which never consumed the event. Returning true from onResourceReady would leave the view empty. The (Drawable) cast inside onResourceReady becomes redundant, but it is harmless and I'll leave it alone. On failure nothing hides progressBar now, and nothing will after this change either. I'm not altering that here, but it deserves its own look.

There is one subtle point. fitCenter and the blur transform both set transformations, and apply merges the new options into the request. I need to confirm that the blur branch still ends up both fitted and blurred rather than one replacing the other. If the merge drops fitCenter, I'd switch to a MultiTransformation combining the two. I also need to check that the build declares the glide-transformations library that BlurTransformation comes from, along with Glide's own dependency. The shared state in static fields that onCreate resets is untouched.

The same treatment is happening across the app. new_card_photo, my_card and the contact profile screen are moving to AppCompatActivity, RequestBuilder and RequestOptions, RoundedCorners and CenterCrop, ExifInterface, registerForActivityResult with StartActivityForResult, and Volley's RequestQueue and StringRequest. This file should follow the same conventions, so the screens read consistently. Any remaining references to h_2 or the other helpers here probably need removing once every caller has moved.

For tests, an instrumentation test should open the viewer with blur off and confirm that the image lands in photoImage, progressBar becomes INVISIBLE, and showPhotoCounts runs. With blur on, the same should hold and the drawable should be blurred. A second load of the same photo should hit the network again, proving both caches stay skipped. A failing URL should not crash the screen.